The Apple sign-in code casts the result of the Firebase user's ID-token task to GetTokenResult explicitly. That cast is redundant and makes the code noisier, and it is the only reason GetTokenResult is imported. Clean it up as part of a wider tidy-up of redundant code in the SDK, with no change in behaviour.

In AppleLoginPlatform, after Firebase sign-in succeeds, the code builds a JSON payload with login_type "9", the identity token and the user's UID. The token comes from user.getIdToken(false).getResult(). That result is wrapped in an explicit GetTokenResult cast before getToken() is called. getIdToken presumably already returns a typed Task<GetTokenResult>, so getResult() is already that type and the cast does nothing. Once I drop the cast, the GetTokenResult import has no other use in the file and should go too.

This is purely cosmetic. The call sequence stays the same, and so do the payload keys and the JSONException handling that rethrows as RuntimeException. If getResult() throws because the task hasn't completed, it still throws in exactly the same way. It fits with the other redundant-cast and dead-code cleanups in the SDK. A test only needs to confirm that the module compiles and that the JSON still carries identityToken and userID.